The view lookups in the battery info fragment are hard to read. Every access to a child view repeats a null check on the fragment's root view, and many of them carry a redundant `(View)` cast on `null`. The value-setting method also wraps each lookup in four or five layers of parentheses and an extra `(View)` cast. I'd like these expressions tidied into one consistent, readable form with no change in behaviour. The cleanup should make the lookups easier to scan and edit, and make real problems in them easier to spot.

Every child-view access in this fragment uses the same idiom: check whether `getView()` is null, and otherwise call `getView().findViewById(...)` with an id. The result is then cast to the concrete widget type, such as `LottieAnimationView`, `TextView`, `ImageView` or `Button`. In most places the null branch is spelled `(View) null`. In `setValueToViews` it is worse. Each of the seven lines nests the conditional inside several redundant parenthesis pairs, with an extra `(View)` cast around the whole conditional, before the `TextView` cast finally applies. The code works, but the noise hides what each line does: it finds a view by id and sets its text or state.

The `(View) null` cast adds nothing. The other branch already has a reference type. A conditional mixing `null` with a reference type takes that reference type, so a bare `null` gives the same typing. In `setToolBarMargin` no widget cast follows, and `getLayoutParams()` is called directly on the conditional. It still resolves against `View`, because the type of `null` paired with `View` is `View`. In the lifecycle methods `onDestroy`, `onPause` and `onResume`, and in the animation, title, back-button, optimize-button and bold-text helpers, the outer widget cast is what matters. Dropping the inner cast leaves that outer cast as the only conversion.

I considered going further and adding a small helper that takes an id and returns the typed view or null. That would shorten every call site even more. But it adds a new member to the class, widens the change, and mixes a refactor with a readability fix. I'd rather keep this a pure expression cleanup: drop the redundant `(View)` casts on `null`, and collapse the parenthesis stack in `setValueToViews` to a single cast around a single conditional. That makes all call sites in the file look the same, and a helper can still come later if it seems worthwhile.

The edge case to keep in mind is a null root view. After the cleanup, `onDestroy`, `onPause` and `onResume` still check the looked-up `LottieAnimationView` for null before calling `cancelAnimation`, `pauseAnimation` or `resumeAnimation`. The other helpers still dereference the looked-up view directly, as they do now. I am not changing that here. Whether those calls can run before the view exists, or after it is gone, is a separate question that still needs a look. Mixing that change into a readability cleanup would make both harder to review.

The `View` import stays in use. The click-listener lambdas declare `(View v)`, and the toolbar-margin lookup still produces a `View`. No other file needs to change, because nothing about the fragment's public surface or behaviour moves. The strings passed to `setText`, the `StringDecoder.decode` arguments, the `Intrinsics.stringPlus` call and the `NullPointerException` branch in `setToolBarMargin` all stay exactly as they are. I should take care not to touch them while rewriting the surrounding parentheses.

Since this is a behaviour-preserving change, the main check is that the file still compiles and each conditional keeps the same type. Beyond that, a test worth having would inflate the fragment with its layout and call the value-setting path. It should assert that each text view (surplus percent, available hours and seconds, temperature, total and current capacity, voltage) receives the same text as before. It should also confirm that the header title, the bold flags on the info labels, and the Lottie animation's pause and resume in the lifecycle callbacks still take effect.